The coroutine job classes around the live-channel and catalog screens, such as NowPlayingUpdateJob, declare their continuation, coroutine scope, suspension marker and unit value with unclear short type names (S1.d_2, k2.r_2, T1.a_2, N1.h_2). Nobody reading or changing these classes can tell what those types are. The standard Kotlin coroutine types should appear in these signatures and locals instead, so the code reads as what it is and the compiler checks it against the real types. Behaviour must stay exactly the same.

NowPlayingUpdateJob takes a continuation of type S1.d_2 in its constructor, and its factory method a takes and returns the same type. In j it casts its first argument to k2.r_2 as the scope and its second to S1.d_2. It then runs e with the N1.h_2 unit value and returns that value. Inside e, the suspension marker is typed T1.a_2. In context these are plainly Continuation, CoroutineScope, CoroutineSingletons and Unit, but nothing in the source says so. ClearFlagContinuation, RefreshCoroutine, LoadCategoriesContinuation, SaveLambda and OptionsDialogCoroutine follow the same pattern, so I want to update them together for consistency.

I plan to write the fully qualified names, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, directly at each use. Adding imports would also work, but inline names keep each change local to the signatures and locals. They also avoid clashes with whatever else these files import. I leave the base class U1.h_2, the interface b2.p_2, the b1.E_2.A call and the N1.h_2.a value alone. Renaming those is a separate job.

Several points still need a check. The override of a has to match the abstract signature in U1.h_2. The super(2, continuation) call has to accept a Continuation. Assigning N1.h_2.a to a kotlin.Unit local only compiles if that value really is a Unit. The new casts in j fail at runtime if callers pass anything other than a CoroutineScope and a Continuation, so I need to confirm what the callers pass. Tests should cover two things. First, calling j on each class builds a fresh instance, runs e once and returns the unit value. Second, NowPlayingUpdateJob still discards a result that belongs to a stream other than the one currently playing.